The generated screen classes (gender, people, Import7H12CD and their siblings) are hard to read and review. Simple logic is spread over throwaway locals. Boolean checks are written as odd ternaries such as "flag ? test : flag" where a plain "and" is meant. Some list accessors are called and their results thrown away, and there is an unused import. I want these methods rewritten in a direct, idiomatic style that behaves exactly as before. Every form class should read the same way, so reviewers can compare them and spot real differences.

Today the gender form class builds many values in two steps for no reason. In run, the runtime module is looked up into a local and then cast and run. Name parts for the global environment go into an Object array local before strings.stringAppend. The log messages in addToFormEnvironment and addToGlobalVarEnvironment put their format arguments in a formatArgs array first. dispatchGenericEvent builds a nameParts array before making the handler symbol. processException copies its parameter into a local called ex and never uses the parameter again. None of these locals is needed: ex is read three times, but it only aliases the parameter, and the others are each read once, so each one can be folded into the expression that uses it.

The boolean logic is the part most likely to mislead. lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". The permission handlers in dispatchEvent and dispatchGenericEvent do the same thing with isForm and the PermissionNeeded check. Each of these is just a short-circuit "and". Writing them with && keeps the same order of evaluation: isBound is still not called on a null environment, and IsEqual is still skipped when the component is not the form. A null form environment still returns the default value.

In the component loops, the code calls lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and discards the result. I plan to drop those calls. There is one edge case. An accessor can fail on a list that is too short, so removing a discarded call could hide a malformed entry. The dropped caddr call sits in the same loop that still reads cadddr, so that check is still made there. The dropped cadddr calls are in loops that stop reading the fourth element. The init-thunk loop still reads cadddr on each component-info entry, so a short entry should still fail in that loop. I should confirm the entries all come from the same queue so that the check is really kept.

symbolAppend captures Scheme.apply and strings.string$Mnappend in locals before the loop and uses them only after it. I will reference them directly at the point of use. These are module-level procedure fields and the loop does not assign them, so reading them later should give the same objects. Once that is done, gnu.mapping.Procedure has no other use in this file and its import goes. ModuleMethod is still imported and is probably used elsewhere in the class, so I leave that import alone. I also write the form's field assignment in run as plain "gender = null". This is the same field with no local shadowing it, but I should check that nothing else named gender is in scope there.

The same cleanup belongs in people and Import7H12CD. They have the same addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, processException, permission-handling and dispatchGenericEvent bodies, and they should stay in lockstep with gender. I prefer hand-simplifying the bodies over pulling them into a shared helper. Each form class carries its own copy, and changing that structure is a larger decision than a readability pass.

Tests should pin down behaviour, not shape. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. For a PermissionException, processException should run only when the component is the form and the event is PermissionNeeded, and PermissionDenied should run in every other case. The global environment should still be named by appending "-global-vars" to the form symbol. symbolAppend should join symbol names in their original order. Creating and initializing components through the queued path should behave as before.